The text-field selection code is hard to read and review. The value carrying a field's text and its selection is typed `lh4`, with fields `a` and `b`. The text string is reached as `.a.h`. The helpers that pick the ends of a packed range are `mi4.g` and `mi4.f`. Even the comment about paint priority says `selectionLayout.b`. Anyone changing the selection callback or the highlight drawing has to guess what these names mean. I want these uses to read in terms of text, selection range and range bounds, and nothing the field does should change.

The dispatcher has two relevant branches. In the first, the lambda takes an `lh4`, stores it in `selected`, and compares the previous `selectedText` with `value.a.h` before overwriting it. It calls `onValueChange` only when that string differs, so a selection-only change updates state without notifying. In case 10, the draw lambda paints one range per frame. The order is selection, then highlight, then the `lh4`'s `b` range. Each range's ends come from `mi4.g` and `mi4.f` and are passed through `offsetMapping.originalToTransformed`. A path is drawn only when the mapped start and end differ.

Nothing here is functionally broken. The problem is that the names carry no meaning. `a`, `b` and `h` tell a reader nothing. From their use, `a` is probably the rich text object whose `h` is the plain string, and `b` is the packed selection range. Keeping the names lets a maintainer swap `g` and `f` or read the wrong field without anyone noticing. I want the value type called `TextSelection` with fields `text` and `range`. Its text is a `RichText` whose string is `text`. The bound helpers become `TextRanges.min` and `TextRanges.max`, next to the `TextRanges.isCollapsed` and `TextRanges.pack` the code already uses. Adding comments beside the old names would help less, since every call site would still read as `.a.h`. Renaming the symbols once fixes all the uses, which are spread over several files.

The edge cases are about preserving behaviour exactly. Reversed selections must still draw the same span. So `min` has to map exactly to what `g` did and `max` to what `f` did, in that order, before offset mapping. The ordering in the first branch must stay as it is: the comparison happens before `selectedText.setValue`, otherwise the texts would always compare equal. The three-way paint priority and the `start != end` guard stay as they are. The fallback colour and the 0.2 alpha multiplier in the highlight branch are untouched.

The rename reaches beyond this file. `LambdaDispatcher` builds `new lh4(text, range, null)` in its selection-setting path. It also reads `value.b` and `value.a.h.length()`, and uses `mi4.c` as a range marker. All of these need the new names: `TextRanges.COMPANION` for the marker, `RichText` for the text type. Any other constructors or readers of these types elsewhere probably need the same treatment. The third constructor argument stays `null` for now, and I am leaving its meaning alone.

Tests should pin down behaviour, not names. Changing only the selection updates `selected` but does not call `onValueChange`. Changing the text calls it once with the new string. With a non-collapsed selection and a highlight both present, only the selection path is painted. A reversed range (start greater than end) paints the same path as the forward one. A range whose ends map to the same transformed offset paints nothing.